When the download-images screen is recreated mid-run, for example on rotation, it starts fetching the note and its photos all over again. The run should continue across recreation, with one request for the note, and still open the product list. Duplicate downloads waste time and data.

The screen probably starts its download when `DownloadImagesActivity` is created, so the run belongs to one activity instance. A configuration change destroys that instance and builds a new one, which sends a fresh request for the note. Marking "already started" in the saved instance state is not enough. The new instance would skip the request but lose the run's progress and results, and the old run's callbacks would still point at a destroyed activity. The run needs to live outside the activity instance, probably in a ViewModel or similar holder. Each new instance should attach to it, show its current progress and get its completion.

The test logs in as Maria and builds the screen with `setup()`. It then calls `recreate()` and waits for the product list on the recreated activity. Finally it counts the "ativa" messages under the INTERFACECOM log tag and expects exactly one. That count is probably a fair proxy for one request to the server, but I still need to confirm that this log fires once per note request.